Finishing a timed exam loses any answer that was chosen but never submitted, so the stored counts and the incorrect-answer review leave it out. Also, leaving the solver screen does not pause the open session, and coming back does not resume it. Chosen answers should count when the exam is finished, and the session should pause and resume with the screen.

Right now the repository interface has pauseSession, resumeSession, saveAttempts and completeSession. expireSession already defaults to completeSession. The view model finishes an exam by calling completeSession and then loadSessionSummary, so the attempts it holds in attemptsByQuestion are never saved first. Nothing in the view model pauses the session when the screen stops. I plan to route finishing and the stop/start phases through a small submitter object. I'll give it a matching set of default methods on SolverRepository that only delegate: setPhase pauses on 0 and resumes on anything else, persistAttempts is saveAttempts, and finalizeSession is completeSession. This follows the same pattern as expireSession, so existing implementations keep compiling, and a fake can still override a single step.

Around this, the view model needs some changes. It exposes attemptsByQuestion and makes resetSession public. The mutex guards the submitter's steps. setPhase does nothing once the session is completed. The screen calls it from its ON_STOP and ON_START lifecycle events. The timed-exam test should pin the stored counts after one wrong answer, one right answer and one chosen-but-unsubmitted wrong answer: COMPLETED, 3, 1, 2, 1, 33. It should also check that the confirm dialog is closed afterwards, and that the incorrect-answer review opens two questions.